The invite screen's click and callback listeners are moving out of the activity into their own classes. Those classes still need to reach the screen's views, such as the pbInvite progress spinner, without repeated lookups. They also need the metadata of the activity's injected properties (kodein and the profile factory).

Today the activity exposes nothing for outside helpers. It gets `kodein` through `by kodein()` and, probably, its profile `factory` through a Kodein `instance()` delegate, and its views are only found inside the class. The external listeners need a stable way in. I'll give the activity a small id-to-View map and a public lookup that goes through `findViewById` once per id. For the property metadata I'll keep an array on the companion marked `@JvmField`, so Java callers see a plain static field. Index 0 is `kodein` and index 1 is `factory`, and the comment has to record that order because callers depend on it.

One edge case: `getOrPut` treats a stored null as absent. An id missing from the layout is therefore looked up again on each call instead of being cached as null. That is harmless, but worth knowing. Since `KProperty` is covariant in its type, both references fit an `Array<KProperty<Any?>>`. The presenters that these listeners touch probably need their fields opened with `@JvmField` in the same way. A test should check that repeated lookups for one id return the same View instance, and that the array order is kodein first, then factory.